The launcher screen starts a one-second delayed jump to the login or home screen, and that jump still fires even if the user leaves or the screen is destroyed first. A closed launcher should not later open another screen or call finish(), and its timer thread should stop with it.

Right now onCreate builds an anonymous Timer and schedules a TimerTask for 1000 ms. On the Timer's thread, the task reads the cached user from AppCache, starts the login or home activity, and calls finish(). Nothing holds a reference to that Timer, so nothing can cancel it. If the activity is destroyed within that second, say by back press, the task still runs against a dead activity, launches a screen the user already walked away from, and keeps the activity alive until it fires.

I'll store the Timer in a field and cancel it in onDestroy, then null it out, before calling super. Timer.cancel() drops pending tasks, so a destroyed activity never navigates. A task already inside run() is not interrupted, and that is acceptable. I could switch to a Handler with postDelayed, but keeping the Timer matches the existing code. A test should destroy the activity before 1000 ms and check that no new activity starts.